The hibachi recipes for raw clownfish and pufferfish produce cooked fish carrying the clownfish or pufferfish metadata. Vanilla has no cooked clownfish or cooked pufferfish, so those outputs are invalid or oddly rendered items. Salmon and cod are fine because cooked variants with matching metadata exist for them. Cooking clownfish or pufferfish on the hibachi should give an ordinary cooked fish, its default form, so players get a usable item. The raw inputs and recipe names stay as they are, and the explanatory comment should stop claiming that every raw fish maps to a matching cooked variant.

The fish section registers four hibachi recipes at 160 ticks. Each takes raw fish (Items.field_151115_aP) with a FishType metadata value and outputs cooked fish (Items.field_179566_aV) with the same metadata. The comment above them says each raw variant yields its matching cooked variant. That holds for SALMON and COD. CLOWNFISH and PUFFERFISH have no cooked form, so copying their metadata onto the cooked item gives a stack that is not a real vanilla item. The error comes from applying one pattern to all four types.

The fix I want is simplest for those two recipes: keep the metadata on the input, and make the output a plain new ItemStack(Items.field_179566_aV), which has damage 0, the cooked fish's default form. I could map both to cooked salmon explicitly, or drop the recipes entirely. Dropping them would take away a way to use raw clownfish and pufferfish. Defaulting matches what the item naturally is and needs no extra constant. Pufferfish ending up as ordinary cooked fish is a design choice, but it is better than an invalid item. The recipe names vanilla_fish_clown and vanilla_fish_puffer stay the same, so registry lookups do not move. The comment should say that salmon and cod keep their metadata and the other two fall back to the default.

A test should look up hibachi_vanilla_fish_puffer and assert its output damage is 0. It should also keep the existing salmon assertion that output metadata is 1, so the salmon/cod path is not broken. Clownfish behaves the same way and could get an equal assertion. Alongside this, the gator drying recipe, which currently outputs rotten gator on success, gets its own dried gator item. That touches the item registry count and the recipe tests, but it is separate from this file.